The in-app purchase screen no longer fits the reworked pricing plans screen. The plans layout now comes from a different binding with different view names, and the purchase options were renamed. As a result, the fragment refers to names that the rest of the app no longer uses. The fragment needs to follow the new layout and option names while behaving exactly as before. Each plan button should trigger the same purchase or link, and the lifetime/ad-free indicators should show and hide as they do now. Otherwise the plans screen cannot be built or used.

Today `InAppPurchaseFragment` holds a `FragmentInappPurchaseBinding` from the `databinding` package. `handlePurchaseAction` switches over `PurchaseOption.PLAY_SUBSCRIPTIONS`, `ADFREE`, `PRO`, `ENTERPRISE` and `BK_WEBSITE`. Each branch logs an analytics event and calls the listener or opens a page. For the lifetime-validity display, the fragment makes `labelThree` visible, sets its text and green colour, and shows `binding.lifetimeCard`. `hideAdFreeViews` and `resetAdFreeViews` both hide `lifetimeCard` and `labelThree`. They differ only in `btnPrimary`: hiding removes the buy button, and resetting brings it back.

The need comes from outside this file. The plans screen now uses a binding under `app.ui.binding` called `PricingPlansBinding`. The purchase options are now `GOOGLE_PLAY_SUBSCRIPTION`, `PURCHASED_AD_FREE`, `SUBSCRIBED_PRO`, `SUBSCRIBED_ENTERPRISE` and `VISIT_WEBSITE`. In that binding, the element that plays the lifetime card's role is `titleText`. Until the fragment uses these names, it refers to things that no longer line up with the layout and enum it is meant to drive.

I'll point the fragment straight at the new names. I won't keep the old binding alive or add aliases for the old enum constants. A second copy of the layout or duplicate constants would let the two drift apart, and nothing here needs both. The mapping is one to one, so each branch keeps its body and only its label changes. The analytics event names stay as they are: `play_subscriptions_clicked`, `purchase_adfree_clicked`, `subscribe_pro_clicked`, `subscribe_enterprise_clicked` and `bk_web_browsed`. That keeps existing reporting continuous even though the enum wording changes.

The subtle part is `titleText` replacing `lifetimeCard`. It has to become visible together with `labelThree` when lifetime validity is shown, and go back to `GONE` in both the hide and reset paths. I still need to check in the new layout that `titleText` really is the element tied to the lifetime ad-free state. If it is a general heading, toggling it would blank the screen's title. The rest of the fragment also needs a look for any other references to old view ids or option names that this rename leaves behind. The code that builds the `PurchaseOption` values passed to `handlePurchaseAction` should be checked for the same reason.

A test should start the app, reach the plans screen and press each plan. It should confirm that ad-free, pro and enterprise reach the matching listener calls, and that the subscriptions and website options open outside pages. For a lifetime ad-free state, it should assert that `labelThree` is visible with the `lifetime_validity` text and that `titleText` is visible. It should also check both tier paths: one covered by a higher tier hides `btnPrimary`, and a tier offered for purchase shows it again.